The album "for me" screen and its sibling list fragments call the quick-scroll widget through the unclear methods a and b, and fetch albums through the data provider's getAlbumsForMe. Those APIs now have descriptive names, so the fragments must call the renamed methods to keep building and behaving the same.

In AlbumForMeFragment the view setup pads the list and quick-scroll views, then calls quickScroll.a(4, listView, adapter, 1) and quickScroll.b with the grey, orange and transparent colours. The paging path registers the listener on dataSource, then casts it to AbstractDataProvider and calls getAlbumsForMe(offset). The widget's methods are becoming init and setHandlebarColor, and the provider's album call is becoming getAlbums, so these call sites stop compiling. Switching to the new names with the same arguments seems better than keeping the old names as aliases, which would leave two names for one operation.

The same swap is needed in every fragment that uses the quick scroll or the "for me" provider calls. The artist and favourited-track fragments also move to getArtists and getFavoriteTracks. Registering the listener before the request must stay in that order. The comments still name getAlbumsForMe and probably want a look. A test should check that the album list still loads pages by offset and that the handlebar colours are still applied.